The level result screen starts its slide-in animations with a bare integer, 3, as the tween type. Nothing at those call sites says which property is being animated: the level-completed text, the level name, the description, the touch prompt, and the high-score text sliding to its final position. The same magic number appears throughout the menu screens. It is hard to read, and it breaks silently if the tween type numbering ever changes. The animations should name the position-tweening type they rely on for font caches, with no change in behaviour.

Right now LevelResultScreen calls Tween.to with the literal 3 for levelCompletedCache, levelNameCache, levelDescCache, touchCache and highScoreCache. Each call passes two target values, an x and a y such as 0f and buttonOffset or 0f and -600f. So 3 is the tween type that moves a font cache in x and y. That meaning lives only in whatever accessor is registered for these objects, and it is invisible at the call site. If someone renumbers the types, or reads 3 as some other property, the text slides wrong with no compiler warning.

I'll refer to FontCacheSerializer.POSITION_XY instead of the literal. The serializer class is what interprets the type for these caches, so its own constant is the natural name. A local constant in LevelResultScreen would just duplicate the meaning in a second place. I need to confirm that POSITION_XY on FontCacheSerializer really equals 3, or that it is the type its getValues/setValues treat as the two-value position tween. Otherwise the durations, targets and Quad.OUT easing stay exactly as they are, and so should the motion. MainMenuScreen has the same pattern for its sprite buttons, so I'll switch those to SpriteSerializer.POSITION_XY in the same pass. Mixing the two serializers' constants up would be an easy mistake, so each call must use the serializer matching its target's type.

No logic changes, so compiling cleanly is most of the check. A test worth having would tween a font cache with FontCacheSerializer.POSITION_XY to a known target and assert its x and y after the full duration. The same kind of check would cover a sprite with SpriteSerializer.POSITION_XY. Together these pin the constant to the position behaviour the screens depend on.